Row view modes for verse lists are bare integers (0 through 6) scattered across activities, fragments and the list adapter, each explained only by a nearby comment. Give each mode a single named definition so producers and consumers agree, and a mismatched or mistyped number can't silently break context menus or highlighting.

Right now BookmarksActivity tags each bookmark row with setViewMode(3), with a comment saying search results use 4. That pairing matters: the context-menu code in ReadBaseActivity and ReadVerseTabBaseFragment checks for 3 to offer Unbookmark and for 4 to offer Bookmark, and AyahListAdapter checks 4 to highlight searched words. Nothing links these numbers except comments that can drift. ReadVerseFragment, CompareVerseFragment and SearchResultScreenActivity do the same with 0, 1, 2 and 4, and the fragment base also tests 5 and 6.

I'll use named static ints in the existing Constants class (BOOKMARK_VIEW_MODE, SEARCH_VIEW_MODE, and so on) and not an enum. An enum would mean changing AyahRow's getter and setter and QuranPageNavigation.openGotoReadPoint's parameter. Named ints keep every stored value the same, so behavior doesn't change. The explanatory comments become redundant and go. Each constant must equal its old literal. A test should check that a bookmark row still gets the Unbookmark menu and a search row still gets Bookmark and highlighting.